The splash adapters expose accessors whose names do not match what they return. In particular, the accessor named for the splash container actually returns the skip view. Callers rely on comments to explain this, and a misread is easy. Accessor, parameter and local names should say what they hold.

In the Sigmob adapter, `getSplashContainer` returns `mSkipView`, not a container. The listener hides the ad's skip button on present, and the only thing telling a reader that is a comment. The GDT adapter has the same mislabel, and the TouTiao adapter calls the same accessor `getSplashView`. I rename all three to `getSkipView`. The name states the real return value, so the explanatory comments can shrink. Because it is one name across adapters, the listeners read alike. Behaviour does not change, since each body still returns `mSkipView`. Every call site in the listeners has to move with the rename, and since the accessor is public static, any other caller in the project still needs a look.

While I'm here, I rename `wr` to `request`. I also give SDK callback parameters meaningful names: `s` becomes `placementId`, `l` becomes `millisUntilFinished`, and `i` becomes `type`. In the Sigmob listener, click and close currently call each other's getter. Both return `mSplashInitListener`, so pairing each with its own getter is cosmetic. A test should check that the skip view becomes INVISIBLE on ad show, and that the click and close callbacks still fire.